Across the app, view visibility is set with the bare integers 0 and 8 rather than the named Android visibility constants. In EditRecordActivity this affects the seconds label, the back button, and the retry and confirm buttons; several other activities, fragments and adapters do the same. A reader has to remember what 0 and 8 mean, and comments like "8 is View.GONE" exist only to explain them. The code should say VISIBLE or GONE directly, so it reads clearly and cannot be mistaken for INVISIBLE. What the user sees on screen must not change.

EditRecordActivity shows and hides views by passing integer literals to setVisibility. The player callback hides tv_second with 8 when playback completes. When the player is prepared, it shows the label with 0 before calling startPlayback on bt_record. initView shows btn_back, and when an existing VOICE_PATH is passed in it also shows btn_retry and btn_voice_ok before setting the record button to state 3. The click handler shows the same two buttons when a recording stops. The retry branch resets tv_second to "0s", shows it, and hides both buttons. Every one of these calls uses 0 or 8.

Nothing here is broken at runtime. Android defines View.VISIBLE as 0 and View.GONE as 8, so the calls already behave correctly. The trouble is for the reader: each call has to be decoded by hand, and the code carries comments that only explain the numbers. A literal 4 (INVISIBLE) would look almost the same as 8, and swapping them still compiles but changes layout behaviour. The same pattern shows up in InterestSelectActivity, RecommendFragment, BannerViewUtil, GiftListAdapter, RedeemActivity, InviteActivity, RecommendAdjustActivity, GiftAdapter, MomentTopicListActivity, MessageBosomFriendAdapter and WhoSeeMeAdapter, so I'm fixing it across the codebase rather than in this one file.

The fix is to replace each literal with View.VISIBLE or View.GONE, mapping 0 to VISIBLE and 8 to GONE exactly. GiftListAdapter already mixes the styles with visible ? View.VISIBLE : 8, which shows the intended direction. I considered a small helper, such as a show/hide extension or a boolean setter. I'm not doing that: it adds a new API, and the ternaries in RecommendFragment and BannerViewUtil read fine once the constants are named. The constant is the least surprising choice and the easiest to review.

The edge case is getting a ternary's branches swapped. In RecommendFragment the expression is !showRedDot ? 8 : 0, so it must become !showRedDot ? View.GONE : View.VISIBLE. It must not be turned around into a "cleaner" positive form. BannerViewUtil hides the indicator when list.size() <= 1, and that condition stays as it is. MessageBosomFriendAdapter computes an int verified and tests verified != 0. I'll keep that logic and only name the visibility values, so the change stays purely about constants.

This class already implements View.OnClickListener, so View is in scope. Each other file needs android.view.View imported if it isn't already. GiftAdapter, for example, imports Context and the widget classes but not View, so it needs the import. I'll check the rest as I go. The comments that explain 0 and 8, such as "8 is View.GONE" in this class, become redundant once the constants are named. I'll probably leave them for now so the change stays limited to the calls.

The behaviour must be identical, so the check is mostly that the build compiles and the values are equivalent. A test worth pinning down covers the recording flow in this activity. After a recording stops, btn_retry and btn_voice_ok are VISIBLE. After retry they are GONE and tv_second is VISIBLE with "0s". When playback completes, tv_second is GONE. For the ternaries, a test per call site checks that both boolean inputs still map to the same state as before.